The report dialog's analytics event (7015/0075) sends the wrong data. The room-mode field is taken from the seat count instead of the room type. The "reported user is on a seat" field checks mic state instead of seat occupancy. These fields should carry the real room type and seat status so the reports can be trusted.

In ReportDialog the event builds key2 from `seatCount == 1`, which gives "1" for a one-seat room and "2" for everything else. It builds key4 from `isMicOn(reportReasonName ?: 0L)`. Neither matches what the keys are meant to carry. key2 is the room type, and key4 is whether the reported user sits on a seat. Someone on a seat with the mic closed currently reports "0". The same wrong lookups appear in other KTV reporting and service code, including KtvEventReporter and KtvRoomServiceImpl. That code is being corrected to `roomType` and `isOnSeat` in the same pass, so the mistake probably came from one bad mapping of room accessors.

I'll switch key2 to `roomType == 1` and key4 to `isOnSeat(...)`. I'm not adding a helper, so this stays in line with the other call sites. The fallbacks stay as they are. With no room, key1 reads "null", key2 is "2" and key4 is "0". A null reportReasonName still falls back to uid 0. A test should show that a type-1 room gives key2 "1" whatever its seat count, and that a seated user with the mic closed gives key4 "1".